The document and video vault tests each spell out the same sequence: tick the first row with a long press, scroll it away, delete to the recycle bin, then wait for one deleted file. The two copies scroll by different amounts. The scenario should live in one place so both screens are checked the same way.

In aTickStaysWithItsRowWhenTheListScrolls the test long-presses the first child of the document list and scrolls by 10000. It then idles the main looper, clicks R.id.delete, picks tvRecycleBin in the latest dialog, and waits until db.getDeletedFiles(1) holds one entry. The video test does the same on its grid, but it scrolls by 100000. Both take an activity, a RecyclerView and the database. That fits the shared test helper MediaDeviceStore, which already holds nextStarted and probably waitUntil. So I'm moving the sequence there as a static method, and it needs the RecyclerView, ShadowDialog and R imports.

I'm using the larger scroll, 100000, for both screens. Twelve documents still scroll fully out of sight with it, and the tick still has to follow its row after recycling. One thing needs a check: that the helper sees the same db instance the activity writes to.